The sharing settings screen still depends on lifecycle types and helpers whose names say nothing about their role (A_2, S_2, z_2, ArgBuilder), plus a syncer lookup and an id type that the rest of the app no longer uses. Neighbouring screens such as the members list and the account drawer already use the standard AndroidX, Guava and protobuf types. This screen should do the same, so it reads clearly and stays consistent. Users should see no change: the outside-access text, the link-limit checkboxes, saving, and the unsaved-changes prompt must behave exactly as before.

Right now this fragment builds its view models through S_2, registers observers as anonymous A_2 instances, and treats each override entry's value as z_2, calling f() to read it, p() to set it and j() to observe it. From how they are used, these are the view-model provider, the observer and the mutable live data, but the names hide that. The outside-access strings are formatted with ArgBuilder.mapOf. The checkbox-to-view-model pairing is built with ArgBuilder.mapOfEntries. Every syncer lookup goes through SyncerRegistry.getSyncerForContext, and the item callback accept takes an ObjectId.

The sibling files are being moved to ViewModelProvider, Observer, ModelStore and ByteString, and to Guava for maps and preconditions. So the main reason this file has to change is consistency and compilation. accept has to match whatever listener interface the document callback declares. If that interface now passes a ByteString and this fragment still overrides with ObjectId, the override breaks. The three syncer lookups have to go to ModelStore.getSyncerForContext as well, since the other screens resolve the syncer there. It is probably the same call under a new owner, so getRootObject().getCompany() and getConnection().sendRequest keep their meaning.

For the maps I'm choosing ImmutableMap.of over a small local helper or a HashMap filled by hand. The other files already reach for Guava, and the companion helper imports are being swapped the same way elsewhere. The one-entry company map is trivial. overrideStates needs more thought. ImmutableMap.of takes alternating key/value arguments and has a fixed maximum arity, so I need to confirm the number of checkbox pairs stays within what our Guava version supports. ImmutableMap also rejects null keys and values and duplicate keys. Every view-model getter used there (getMessage, getAccess, getFolders and the rest) must return a live-data object and never null, and every checkbox must be a distinct instance. Immutability is not a problem. saveSharingSettings and the checkbox setup only iterate entries and mutate the live data held as values, never the map itself. Iteration order becomes insertion order, which is fine because nothing depends on the order.

On the formatted strings, ImmutableMap.of throws if companyName is null. getCompanyName falls back to something in its else branch when the org configuration is missing. I still need to check that this fallback and the organisation's name can never be null. Otherwise the outside-access labels would start crashing where the old helper may have tolerated a null.

The casts change from z_2 to MutableLiveData, and A_2 becomes Observer. The short accessor names f(), p(), j() and the dialog builder's v() and r() stay as they are. I'm not renaming them here, only the types, and the observer bodies still just call refreshViews. The dialog moves from androidx.appcompat.app.a_2.a_3 to AlertDialog.Builder, with the same title and button resources. The unused ObjectId, ArgBuilder and lifecycle imports go away.

A test should pin down the following. The outside-access description contains the company name for both the on and off states. Saving marks limits as present only when at least one override entry has a non-null value. A pressed checkbox writes its state only when the entry is empty or differs from the current value. Pressing back with unsaved changes shows the save prompt and returns true, while pressing back without unsaved changes returns false. Constructing overrideStates in a test also confirms that none of the view-model entries is null.